The domain error listeners in our fragments are created as fields, before the fragment is attached, so the activity they capture is null. Each fragment patches this by re-grabbing the activity inside its own error callback. That repetition is easy to forget and clutters every override. The shared error handling, such as the error-2 login prompt, should reliably reach the fragment's current activity without each fragment managing it.

Right now ChannelFragment builds listErrorListener and addErrorListener with DomainErrorListener(activity) at field-initialisation time. At that point the activity is probably still null. Each onDomainException override queues its UI update, then overwrites activityRef with a WeakReference to getActivity() before calling super, because the base handler reads activityRef.get(). The same workaround is copied into FocusContentFragment, HotTopicFragment, CombinationFocusFragment and ExpertFragment. Moving the lookup into the base class removes that copy and ties the activity to the moment the error arrives.

I'll give DomainErrorListener a second constructor that takes the Fragment. It chains to the Activity constructor with null, so activityRef stays a non-null reference and the existing null check still passes. When a fragment is set, the handler asks fragment.getActivity() instead of activityRef.get(). Each fragment then passes this, drops its activityRef reassignment, and drops the now-unused WeakReference import. This probably needs BaseFragment to be an android.app.Fragment, which I should confirm. If the fragment has since detached, getActivity() returns null and the existing activity != null guard skips the handling, as it did before.

A test should cover two cases. A listener built before attach must, on error code 2, reach the attached activity. A detached fragment must produce no crash.